The parcel read and write code for FullScreenGalleryArgs stores the image count in a throwaway local variable before using it once. Tidy this so the count is passed straight through on both sides, with the parcel format left exactly as it is.

Right now createFromParcel reads the list length into a local `size` and then calls `repeat(size)`. writeToParcel does the same thing: it copies `images.size` into a local and then calls `writeInt(size)`. Each local is used exactly once and tells the reader nothing, so I'm inlining both. The reader becomes `repeat(parcel.readInt())` and the writer becomes `writeInt(images.size)`. The order of operations stays the same. `readInt` is still evaluated once, before the loop runs, and the write side still puts the int first, then each GalleryImage, then `currentImageId`. The byte layout therefore does not change, and parcels written before this change are read the same way.

No edge cases are affected. An empty list still writes a zero and gets back an empty list. A round-trip test is what I'd want here: write a FullScreenGalleryArgs with several images and a current id, read it back through CREATOR, and assert equality. Run it with an empty list too. That test pins down that the format is unchanged.